Two tests in the pound waybill test class, the plain submit and the scan-first submit, each spell out the same sequence inline. They tap the unload image, choose the album in the image dialog, feed back the unload photo, wait for the image to appear, and type 30.5 and 29.5 t as the load and unload weights. Keeping these copies in step is error-prone, and the duplication hides what each test actually checks. I want the shared step written once and used by both tests. Their behaviour and assertions must stay exactly the same.

Both tests in this class open the submit screen through submit(). The first test sets a location before that, and the second taps tv_scanner_tips after it. Both then run the same block. It taps view_unload_image and advances with Flows.next(). It taps id_album on the ChoiceImageDialog, takes the album intent and has shadowOf(submit) receive an OK result with the unload.png path under "result". It waits for image_unload to become visible and sets et_load_weight and et_unload_weight to 30.5 and 29.5. After that block the two tests differ. One checks the tv_save label before tapping it. Both then wait for con_success_tips, and the scan test also asserts newStatusId 3 and realTransportWeight 29.5.

I plan to move that common block into a private static helper that takes the PoundWaybillSubmitActivity. It can be static because everything it touches comes from the activity argument or from static utilities such as Flows, Taps, Pictures and ServerSession. The helper stops right after the weights are entered and does not tap tv_save. That boundary matters here. The first test must read the button text "提交（完成运输）" after the weights are entered and before saving, so folding the save tap into the helper would break that check or push it into a flag. The matching change in the current waybill test goes further and ends its helper with save(page), because neither of its callers checks anything between entering the weights and saving. The two classes therefore end up with different boundaries, each fitted to its own callers.

The helper declares throws Exception because Flows.next(), the dialog lookup and ServerSession.await may throw. The test methods already declare that, so the callers need no change. I will write a short javadoc saying the helper picks the slip from the album and types 30.5 and 29.5 t, so a reader knows what state it leaves the screen in.

No production code changes, so the check is that both tests still pass as before. The label assertion stays in the first test. The waybill status and realTransportWeight assertions stay in the scan test, after the success tips appear. Every remaining assertion keeps its place relative to the save tap.